Casting the result of findViewById to TextView or ImageView in the scorers row of MinutesJoueesFragment is redundant. The method is generic now, and these casts add noise and trigger lint warnings. The row setup should read cleanly without them, and its behaviour should not change.

In MinutesJoueesFragment the adapter inflates league_scorers_rank_view on every call. It then looks up league_scorers_player_goals, league_scorers_player_name and league_scorers_player_team_logo, and casts each one explicitly. With the project's compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant and lint flags them. The same cleanup is being made in the other adapters and view holders, such as ScorersRankingFragment, which has an identical row. Dropping the casts here keeps this file consistent with those.

This is only about the casts. I'm leaving the inflate-on-every-call pattern and the ignored convertView alone, because fixing that is a separate change. The declared local types stay TextView and ImageView, so inference still produces the same types. At runtime the behaviour is unchanged: an id that points to a view of the wrong type still fails with a ClassCastException. No new test is needed. The build compiling and the scorer rows rendering with a working logo click is enough to check it.